On the previous-investments question screen, tapping No leaves both answer buttons active while the denial animation runs. A quick second tap can start another animation or send a duplicate answer event. No should lock the buttons like an answer does, and the user must still be able to change their answer after dismissing the start-investing dialog.

Today onNoButtonClick only starts questionAnimation with the denied text and sends AnalyticsEvents.AnsweredEvent(1, false). It never touches viewBinder.areButtonsEnabled, so the buttons keep taking taps during the animation. When the animation finishes with userSaidYes false and no "START_INVESTING" fragment present, the StartInvestingDialog is created. The Yes path probably already turns the buttons off. I will set areButtonsEnabled to false as soon as No is tapped. Re-enabling the buttons only in onStart would not be enough, because the dialog opens over this same activity and the screen would stay locked after the dialog closes.

So I turn the buttons back on in the branch that creates the dialog. They come back while the dialog covers the screen, and the user can pick again once it closes. One edge case needs a look: if a "START_INVESTING" fragment already exists, that branch is skipped and the buttons stay off. The other activity with this question needs the same two changes, and its onStart comment should say that any answer disables the buttons, not only Yes. A test should tap No twice quickly and expect one animation and one event. After the dialog closes, both buttons should be enabled.